The main screen's tab bar code does not compile against the QMUI library. The tab segment, tab builder and display-helper calls use short, unclear method names and an import (e.f.a.o.e_2) that the library's public API does not have, so the build breaks before the app runs. I want this code to use the library's real, readable API so it builds again. The bottom bar must look and behave exactly as before: three tabs (喝水, 统计, 我的) with their normal and selected icons, bold selected text at 13sp, and the same pager hookup.

Right now initTabs and the pager setup call QMUITabSegment and QMUITabBuilder through names like M, G, j, g, i, b, e, f, h, k, a, o and A. Text sizes come from a helper imported as e.f.a.o.e_2 through its method k. None of these match the published QMUI API, so the compiler cannot resolve them. It is unclear where the names came from, but the fix is the same either way: each call needs the library's documented method with the same meaning.

The order of the calls and their arguments tell me what each one is meant to do. tabSegment.G() returns the builder, so it is tabBuilder(). j(null, Typeface.DEFAULT_BOLD) is setTypeface, which leaves normal text unstyled and makes selected text bold. g(1.0f) is setSelectedIconScale. i(...) with two sizes is setTextSize. The helper k(this, 13) is QMUIDisplayHelper.sp2px. b(false) is setDynamicChangeIconColor. e and f take the normal and selected drawables, h takes the title, k(false) is skinChangeWithTintColor, and a(this) is build. On the segment, o adds a tab, A is notifyDataChanged (the comment there already says it refreshes the tabs), and M(viewPager, false) is setupWithViewPager.

I am renaming the calls one for one and not redesigning the bar. I could build each tab from a fresh builder, or move the styling into XML, but either would change what the screen does when the goal is only to make it compile. The shared builder keeps its state between tabs, and that is deliberate. Typeface, icon scale, text size and the dynamic-colour flag are set once and carry over, while each tab sets its own drawables and text. So the order has to stay the same. setDynamicChangeIconColor(false) is called once up front and again in every chain. That is redundant but harmless, and I will leave it alone so nothing changes.

Small details matter here. sp2px returns a pixel int, which is what setTextSize expects, so 13sp stays 13sp on every screen density. The second argument to setupWithViewPager stays false, as before. viewPager.setSwipeable(false) and the TabPagerAdapter setup stay exactly as they are. notifyDataChanged must still run after all three addTab calls, or the segment will not show the new tabs.

This is not the only broken spot. HomeFragment calls adapter.notifyDataChanged where a list adapter needs notifyDataSetChanged, and its two click handlers that set pendingAction call handlePendingAction, which becomes notifyClick. The network setup also uses short names, like o.m, o.p, e_2.h, e_2.j and j.f.e.a, which map to RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache, RxHttpPlugins.setExcludeCacheKeys and CookieStore. Other files probably have the same kind of call and need a look before the whole project builds.

The first check is simply that the project compiles. After that, a quick manual or instrumented test should confirm the following. The bar shows three tabs with the right titles and both icon states. Selected text is bold and icons do not scale or get re-tinted. Tapping a tab switches the pager page, and swiping does not.